Creating a group from the new-group screen does not pick up what the user chose: the session, course, section and members seem not to reach the create request, so names like "null (null)" can appear. Separately, the session that the new-chat screen passes to its students picker probably does not narrow the list. Both screens should use the user's actual choices.

Right now SectionViewModel carries the new-group fields: selectedSession, courseName, courseNo, sectionName, sectionNo, memberList and groupResult are each their own fresh A_2. errorMessage is tied to loading, and refreshTrigger to memberList. NewGroupActivity casts its view model to SectionViewModel and reads these. Nothing I can point to in this class writes to those fresh streams, so the pickers' choices probably never arrive, and String.valueOf turns the missing values into "null". I'll move NewGroupActivity onto UaViewModel and expose the same names there as aliases of streams that already exist: uaRecords, uaStatus, courseRecords, sectionRecords, sessionRecords, warningMessage and refreshTrigger. I still need to check that each one is the stream its picker actually writes. I'll also swap the course fragment to CourseMessageFragment.

I'm aliasing instead of adding new holders and copying values between them, because one shared stream can't drift out of sync. I'm keeping selectedSession on SectionViewModel for NewChatActivity, but I'll point it at sectionField, which the students' picker filters by. The rest of the group fields and errorMessage leave this class, so any remaining readers of them need a look. The create-group call should send CourseNo before SectionNo. Tests should check that a value set through selectedSession shows up on sectionField, and that a course "Physics" with section "A" gives the group name "Physics (A)".